On the goods search screen, the hot search words load but can stay hidden on a fresh screen until something else switches the screen's state to idle. When the screen opens idle with no results, the hot search list should appear as soon as its data arrives.

The `status` field starts as null. The hot-search callback only makes `mHotSearchLayout` visible when `status == TabStatus.idle` and `mGoodsInfoAdapter.getGroupCount() == 0`. So if the hot-search data arrives before anything has assigned idle, the words are still added to `mHotSearchFlowLayout` but the layout stays hidden. The existing comment even records that "status starts null". The real cause is that the field has no defined starting state, not the check itself. I could add a null case to the condition, but then every other read of `status` would still have to treat null as a possible state. Starting the field at `TabStatus.idle` fixes all readers at once, and the comment no longer needs to mention null.

Next I need to look at other places that might compare `status` against null or rely on it starting unset, since they would now behave differently. Those are probably in related code. A test should open the screen with no results, deliver hot-search data before any state change, and check that the hot list becomes visible. It should also check that the list stays hidden once results are on screen.